In the teacher's languages list, recycled theme rows can keep stale state. A VIP badge from an earlier item sometimes appears on a row that should not have one. The parent-love icon can also keep leftover click handling when the user is not type 3. Each row should show only its own badge and click behaviour.

The bind code sets the status view from data.priceType, pavilionType and isFinish. Per the comment, the VIP-free case shows the VIP badge. vipImg is only touched in the branches that show it, so a recycled holder can keep a badge left over from an earlier VIP theme. My fix is to hide vipImg unconditionally at the start of that block, before the priceType checks. That way every branch starts from a clean state and only the VIP-free path turns it back on. The alternative is adding a GONE to every other branch, which is easier to get wrong later.

The parent-love branch has a similar gap. When user.type is not 3, only parentLoveImg's listener is nulled. The other else path already calls clearLoveClicks(), which probably also resets other love-related click state. I'll use that helper here too so both paths behave the same. A test should bind a VIP theme and then a free one into the same holder, and check that the badge is gone and the love clicks are cleared for non-type-3 users.